Several tests check what a chat looks like after the app restarts. Each one does the same three steps inline: restart the app to the home screen, navigate to a chat, and wait for the messaging screen to open. Today this appears four times in the messaging tests and once in the media tests. When the restart-and-reopen flow changes, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. The wanted outcome is that this flow lives in one shared place and each test reads as a single intent. No test's behaviour should change.

Four tests in MessagingTest repeat the same three lines inline: the long-log test, the many-notes test, the forwarded-messages test and the draft test. Each calls newStart() to get a fresh HubsActivity. It then looks up the chat again through App.getDataHub().getChatRepository().findByRemoteId(chat.getRemoteId()) and hands that to Navigator.startMessagingForChat. Last, it passes nextStarted(home) to start(MessagingActivity.class, ...). MediaTest repeats the same sequence for its image test. The chat is looked up again by remote id because the restart probably replaces the in-memory objects, so the old HubConversation can't be passed to the navigator directly. That detail is exactly what a copy could get wrong.

AppTestBase already owns newStart(), and it is the natural home for this. I'll add a protected static helper next to it that takes the HubConversation, performs the three steps unchanged and returns the MessagingActivity. AppTestBase then needs imports for MessagingActivity and app.activity.Navigator. I'm not moving the following waitFor or layout calls into the helper. Those differ per test: message count, draft text, RecyclerView layout. Folding them in would need a callback parameter and would hide what each test actually checks. A per-class private helper would only deduplicate within one file, and MediaTest needs the same flow, so the base class is the better home.

Edge cases are mostly about preserving order. newStart() must finish before the navigator call, and nextStarted(home) must read the intent the navigator just issued. The helper keeps that order exactly. The lookup still happens after the restart, inside the helper, not before it. I'll keep each call site's local name (after in the messaging tests, messaging in MediaTest) so the assertions below stay untouched. After this, the Navigator and HubsActivity imports in the test classes may be unused in places. That needs a look, but leftover imports are harmless.

No new test is needed, because this is a pure refactor. The existing five tests already pin the behaviour down. They need to pass exactly as before: the long log and the trailing message still appear, the 120 notes still lay out, the five forwarded messages keep their recipients, and the draft text is restored in etMessage. If any of them fails, the helper has changed the sequence.